The text watcher on the pensioner update screen's mobile and alternate mobile fields is called MobileNumberWatcher2. That name says nothing about what the class is for or which screen owns it. It should have a name that ties it to the pensioner update fragment, so readers know its purpose.

PensionerUpdateFragment caps mobileInput and altMobileInput at 10 characters with a LengthFilter. It attaches a MobileNumberWatcher2 to each field, passing the fragment and an action code of 0 or 1. The class comment says action 0 watches mobileInput and any other value watches altMobileInput. It also says only exactly 10 characters clears an error, and an empty field leaves an earlier error in place. The watcher holds a PensionerUpdateFragment reference, so it only serves this screen. The trailing "2" hints at some other, more general watcher, which is confusing.

I'm renaming the class to PensionerUpdateMobileWatcher and moving it to match. I'm not making it generic, because it depends on this fragment. Behaviour stays the same: same constructor arguments, same action codes. The two construction sites in the fragment need updating. Other references to MobileNumberWatcher2 in the project still need a search. A test should confirm that an error clears only at exactly 10 characters and that an empty field leaves an existing error.